The TypingState class holds each app entry from the server's app list, but its fields and accessors have typing-game names such as expected text, time text and accuracy text. Callers put an app name, a package name and an icon into them, which misleads anyone reading the code. The fields and accessors should be named for what they actually hold.

Right now TypingState stores typedInput, expectedText, timeText, accuracyText and resultText. The fetch code in the activities calls setExpectedText with the AppName, setTimeText with the PkgName and setAccuracyText with the AppIcon. The adapters then read getAccuracyText to pick the image Glide loads and getExpectedText for the label. Nothing is broken, but the names say the opposite of what the values mean, and a comment in fetchApps has to explain the mapping. I am renaming the three fields to appName, appPackage and appIcon, with matching getters and setters. The setters assign through this so the parameters can share the field names. The behaviour stays the same: empty-string defaults, plain assignment, plain return.

Since these accessors are public, I have to find every caller, including ones in other files. That means the fetch loops in Light_Treding_Activity and StartActivity and the binding code in WordListAdapter. TrendingAdapter, YouLikeAdapter and the click handlers probably call them too, and I still need to check. I am leaving typedInput and resultText alone. I am also tidying leftover names like helper, pendingList and response1 in the nearby code, and updating the comments that describe the old mapping. A simple test can set each value and read it back through its matching getter, so no field gets swapped.